When a rule case runs a simple rule over a large range (more than a million member combinations) with the multidimensional calculation optimization switched off, the rule does not calculate the range at all. The unoptimized path should still run the rule across its whole execution range, just as the optimized path does, so that turning the optimization off changes how the work is done, not whether the cells get their computed values. A test should cover this large, unoptimized case.

In `RuleExecCommand`, the code that fills `olapRelationList` sits inside the same inner block that compares `olapOptRange.size()` with `realExecRange.size()` and throws `RuleRangeNoLeafException` when they differ. Either the or-filter relation page from `PageUtil.getOlapRelationPage` or a plain `Triple.of(olapOptRange, ...)` is appended only when that block runs. When the block is skipped, which is probably what happens when the optimization flag is off, nothing is added to `olapRelationList`. The later calculation then has no range to work on, and a large simple rule quietly computes nothing.

The fix is to move the `olapCalcOrFilter` branch out of that inner block so it runs after it, still inside the enclosing branch. The size check and its exception stay where they are and only guard the optimized case. I prefer this to copying the append into a new else branch, because both paths should build the relation the same way from `olapOptRange`. I still need to confirm that `olapOptRange` holds the full execution range when the inner block is skipped, so the unoptimized run really covers everything.

The test creates 1000 extra entity members under parent 1002 and 1000 extra period members under 3001, giving 1003 × 1001 combinations, which is over a million. It points range 85 at `BudgetPeriod` with scope 100 instead of `FY2026` with scope 10. It sets the system property `eb_global_param.olap_calc_opt` to false and always clears it again in a `finally`. It then runs case 80 and checks that `E0102/A0102` ends up as 15.0. That pins down that the unoptimized path actually calculates above the limit, where the other test expects `TooMuchNumberException`.